Several screens compare Android API levels and set transition styles and colours with bare numbers such as 13, 21, 25 and 4099, so a reader cannot tell what each one means. They should use the platform's own named values. Behaviour must not change.

In Navigator, transitionStyle is the literal 4099 and is passed to every transaction built there. That value equals FragmentTransaction.TRANSIT_FRAGMENT_FADE. canNavigate throttles repeated requests only when SDK_INT is at most 13, which is HONEYCOMB_MR2. The other fragments repeat the pattern: 21 for the BLE sends (LOLLIPOP), 25 before refreshActiveCarInfo (N_MR1), 0xFF000000 for the flash start colour (Color.BLACK), and 0 for the end-of-fade check (Color.TRANSPARENT). I am swapping each number for its named constant. These are compile-time ints, so the compiled comparisons stay the same. I am not refactoring the checks into helpers, because that would go beyond a readability fix.

I must keep every operator exactly as it is. canNavigate uses <= HONEYCOMB_MR2, while adjustPaddingForSmallScreen uses < HONEYCOMB_MR2. Those are different bounds, and I am not unifying them here. Navigator needs an import for FragmentTransaction, and it should probably come from the same package as the transactions it builds. HomeFragment needs an import for Color. The tests should check that the transition style is still 4099, that the 600 ms throttle still applies at API 13 and not at 14, and that the flash still repeats three times.